When a template asset is copied out of the app's assets, a read or write failure midway leaves the asset input stream and/or the output file stream open. Both streams should always be closed, whether the copy succeeds or fails, so file handles aren't leaked.

Right now the copy in TemplateListActivity opens the asset with getAssets().open, opens a FileOutputStream on oCopy, and loops over an 8192-byte buffer. It calls in.close() and out.close() only after the loop finishes. If the FileOutputStream constructor throws, the input is never closed. If read or write throws, neither stream is closed. The outer catch of IOException swallows the error, so nothing else ever releases them.

I'll nest two try/finally blocks. The outer one closes in, and the inner one, opened only after the FileOutputStream exists, closes out. Try-with-resources would be tidier, but it depends on the Android API level this project targets, which I still need to check. So I'll stick to plain finally blocks, which work everywhere. The existing catch still handles any IOException, including one thrown by close. A test should force a write or read failure and confirm that both streams end up closed.